The update-checking code opens each connection into a plain URLConnection variable and then casts it to HttpURLConnection in a separate step, which needs an extra import. This pattern appears in several similar classes. It should be tidied so each connection is obtained directly as an HttpURLConnection, and the code reads more simply.

Right now the Test class opens the properties URL into a URLConnection named connection and immediately casts that into an HttpURLConnection con. The only apparent use of connection is to hold the connection until that cast. The download block later reassigns both, from plugin.openConnection(). Since the HttpURLConnection is what gets used, I will cast the result of openConnection() directly in both places and drop the URLConnection variable. Then java.net.URLConnection is probably no longer needed, so its import can go. Behaviour stays the same: the cast happens at the same point and would still throw ClassCastException for a non-HTTP URL.

The other copies of this class have the same two-step pattern under different names (connection1, urlc, urlConnection, pluginUrlConnection). I will collapse them the same way so the copies stay consistent. I still need to check that nothing else reads those intermediate variables before removing them. There is no new logic, so no test needs to change. Compiling cleanly without the import is the real check.